Network replies can arrive after a screen has been closed. When that happens, the callbacks touch dialogs and views of a destroyed activity, which can crash the app or leak it. Screens built on the shared base activity should stop receiving request results once they are destroyed.

BaseActivity only handles fonts: it sets up the Calligraphy default font and applies the Calligraphy font wrapper in attachBaseContext. It does nothing about lifecycle. Activities subscribe to RequestMaker observables with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and then throw away the Subscription. A slow reply still runs onNext, which dismisses eProgressDialog or updates views, even when the activity is already gone.

I'll give BaseActivity a protected CompositeSubscription field. Subclasses add each subscription to it, and onDestroy unsubscribes it before calling super. Having one shared container beats tracking each Subscription in its own field, and subclasses only need to wrap their existing subscribe calls. Unsubscribe is terminal, which is fine because the activity instance is never reused. One thing still needs a look: SignInActivity and NavigationActivity extend AppCompatActivity directly, so they probably need their own field and onDestroy until they move to the base class. A test should finish an activity while a request is pending and check that no callback runs afterwards.